The Facebook "like" code calls the SDK through short, unclear names such as com.facebook.ba, aw, ao, aj and session.d(). This makes the Open Graph like flow hard to read and maintain. It should use the SDK's real, readable API names, and behaviour must stay the same.

OgLikeRunnable holds the session as com.facebook.ba. In run() it builds a Bundle with the access token from session.d() and the object URL. It then wraps a com.facebook.ao request to "/me/og.likes" with method com.facebook.aj.POST inside com.facebook.aw and executes it. An OgLikeResponseListener handles the result. None of these names says what the type or call is, so I want the SDK's public names: Session, getAccessToken(), Request, HttpMethod.POST and RequestAsyncTask. The logic stays exactly as it is: same parameters, same endpoint, same listener, same execute call.

This can't be done in one file. OgLikeResponseListener has to implement Request.Callback and take a Session. LikeRequestCallback has to implement Session.StatusCallback. LikeActivity has to switch its session calls to the named methods. Other places that touch the SDK probably need the same renaming, and that still needs a check. Since nothing should behave differently, the test is that the project compiles, and that a like still posts and still triggers the publish-permission reauthorization on error code 200.